The cast repository factory declares its coroutine scope with an unclear type, q0_2 from package ae, on its provider field, constructor, create method and newInstance. Anyone reading or wiring this factory cannot tell that it expects a coroutine scope. The DI factories that build the stop-marker, entitlements and bouquet controllers take the same scope and should move with it. The cast factory should state its dependency as a real kotlinx coroutine scope, so its signatures read clearly and match the rest of the DI wiring.

CastRepositoryFactory keeps a provider for each constructor argument of CastViewRepository. The scope is typed as a_2<q0_2>, and newInstance takes a bare q0_2 and passes it straight into the CastViewRepository constructor. The type name q0_2 says nothing, and the neighbouring factories (StopMarkerFactory, EntitlementsFactory, ControllerFactory2) are moving from q0_2 to kotlinx.coroutines.CoroutineScope. ControllerFactory2 is also moving from l0_2 to CoroutineDispatcher. That leaves this file as the odd one out.

The fix is a type substitution only. I swap the ae.q0_2 import for kotlinx.coroutines.CoroutineScope and retype the scopeProvider field, the constructor parameter, the create parameter and the newInstance parameter. The other providers keep their types. Argument order, the get() behaviour and the note that no instance is cached all stay as they are. I don't add a wrapper or adapter around q0_2, because that would keep the unclear type in circulation when the goal is to drop it from the signatures. I also leave the a_2 provider interface untouched, since it is used everywhere and this factory only needs a clearer type argument.

This compiles only if CastViewRepository's constructor accepts CoroutineScope. Whoever supplies the scope provider into create must also hand over an a_2<CoroutineScope>. Both still need a look, probably in the DI component that wires these factories. The doc comment warns that the three booleans share a type and could be swapped silently. That risk is unchanged and worth keeping in mind, but it is outside this change. A test should build the repository through newInstance with a real CoroutineScope. It should also go through create(...).get() with providers and check that the scope and each boolean reach the right field of CastViewRepository.